The audio player service has several faults. Leaving the player kills the whole app process. An article URL with no file extension after its last slash crashes the player. When an article's source can't be set, whether the first one or the next one after a finish, the loader hangs and the panel never returns to idle. The notification's stop intent names no package. Saving the current article can read past the end of the list. Finishing an article can crash if the playlist view doesn't exist.

The service should end cleanly and leave the app running. It should play extension-less URLs and show a stopped player when playback can't start.

At the moment, when the last client unbinds, onUnbind stops and releases mMediaPlayer and returns false. Nothing ends the service there. Its onDestroy calls System.exit(0), so the end of the service takes the whole process down. I want the service to stop itself in onUnbind, because a released player can't play again. A later start or bind then builds a fresh one. onDestroy should only release the player if one exists and then call super. I'm not keeping the exit, since it kills the app along with everything else in the process.

The local-copy lookup takes the file name from after the last "/" up to the last ".". For a URL like /audio/303 there may be no dot after the slash, or the only dot may sit earlier in the host. Then the end index falls before the start and substring throws. I'll take everything after the last slash and strip a trailing extension with a regex. That way news12.aac and news12 both give "news12", and the lookup stays NewsApp/news12.mp3. The same expression appears twice in this file, in setSelectedArticle and in the completion path, and once in AppUtils' download code. They must all agree, or a downloaded copy will never be found.

When setDataSource throws IOException, the code currently logs and carries on. It broadcasts SHOW_LOADER and relies on prepareAsync throwing IllegalStateException from the Idle state so a later catch handles it. The result is a spinner over a player that will never prepare. I'll set mState to 0 and broadcast REMOVE_LOADER and UPDATE_PLAYER, then return before the loader is ever shown. The completion handler has the same shape: its catch logs and falls through to SHOW_LOADER and prepareAsync. There I'll set mState to 0, broadcast UPDATE_PLAYER and return. Once the next source is set successfully, I'll mark only ARTICLE_POS as playing in Constants.playerList, so the list's flags follow the advance.

A few smaller faults sit nearby. onPrepared guards the saved-article write with ARTICLE_POS <= playerList.size(). A position equal to the size would make get throw, so the bound has to be strict. The completion path calls MainActivity.lvPlayList.invalidateViews() unconditionally. That static is probably null whenever the activity hasn't built its list, so I'll check it first. The STOP intent built for the notification's PendingIntent is implicit. Newer platforms refuse implicit service intents, so I'll set the package to getPackageName().

MusicProvider changes alongside this, so stored articles can still make the catalog when the server is down. Its test gets rewritten for that. I'll also look at whether anything else in the project calls System.exit or depends on the process dying with the service. Some static state, Constants.playerList and MainActivity fields among them, was probably reset only by that exit and may now survive a rebind.

Tests should pin down four things. An article whose URL is /audio/303 must play, with the data source equal to that URL and the player playing. When a finished article's successor throws on setDataSource, the player state must be 0, the loader gone and the play/pause button visible. After onUnbind, the service must report it stopped itself. After onDestroy, the media player must be in the END state rather than the process exiting.